The install-result callback in MagicShellService is named onSend2. It is an abstract hook that the fake IIntentReceiver/IntentSender path calls when the installer reports back. The "2" suffix explains nothing, and the log message in the override already says onSend(). Rename the hook to the plain name so the code reads clearly and matches its own logging. Behaviour should not change.

Today the abstract IntentSenderCallback declares onSend2 with the same parameters as send: result code, intent, resolved type, finished receiver, required permission and options. Inside the anonymous sender, send() stores the code and intent in resultCode and resultIntent, then forwards everything to onSend2. The only override shown is the one in ModuleInstaller. It logs under the name onSend() and records installStatus while holding the ModuleInstaller lock. The suffix has no clear purpose and makes the log line disagree with the method it comes from. This is part of a wider naming cleanup that also fixes a misnamed static field in App and pid variables that were called uid.

The fix is a plain rename in three places: the abstract declaration, the call inside send(), and the override. The hook stays separate from send() itself. I keep it separate because send() also stores the result fields before dispatching, and a subclass override should not be able to skip that. The method is package-private and abstract, so the compiler will flag any other override that still uses the old name. I still need to search for stray references elsewhere. A test should check that an install result reaching send() still sets installStatus through the renamed callback.